The toggle listener for the middle diet list still points at `MenuCategoryAdapter` and its view holder. The middle list is actually driven by `MiddleDietAdapter`, so the listener cannot be attached to the rows it is meant for. Tapping a middle row's checkbox should select or deselect that entry through the middle adapter. It should report "middle", the position and the new state to that adapter's callback, update the row's count text, and keep the entry's expanded flag in sync.

`SelectToggleListener2` takes a `MenuCategoryAdapter.MenuViewHolder` and a `MenuCategoryAdapter`. It reads `adapter.callback` and `adapter.arrayList`. It selects only when the checkbox tag equals exactly "unselected"; any other tag, including none, deselects. On select it calls `onEntryUpdated("middle", position, true)`, shows the child count, sets `expanded` true and tags the checkbox "uselected". On deselect it reports false, shows "0", clears `expanded` and tags "unselected". The logic is fine, but the types are wrong for the middle list. `MiddleDietAdapter` names its members `items` and `onClicked`, and in Kotlin they are private properties, so Java cannot reach them as fields. Its holder's `checkbox` and `numberText` are also hidden behind getters.

Adding Java getters everywhere would be possible. Instead I expose `items`, `onClicked`, `checkbox` and `numberText` with `@JvmField`, so the listener keeps direct field access and only swaps type and member names. `PositionClickListener2` gets the same retargeting. I'm keeping the branch semantics, including the odd "uselected" spelling, which the tag check treats as "not unselected" and so deselects on the next tap. A test should pin down that a tag of "unselected" fires `onEntryUpdated("middle", pos, true)`, sets the count to the children size and sets `expanded`. Any other tag should report false, show "0" and clear `expanded`.